The report-object instance key in the data engine still refers to report objects through the old ConnectionTarget type. The report-definition layer now exposes report objects as ReportObject in the com.jalrolor.reports.reportdefinition package, and the instance cache, the cross-tab grid and the analysis grid data are moving to that type. The key needs to hold, accept and return ReportObject, including when it is rebuilt from an archive, so the data engine agrees on one type for report objects and compiles against the updated definition API.

Today ReportObjectKey keeps its template in a ConnectionTarget field. The package-private constructor takes one, getOptions and setOptions work on it, and the archive-reading path gets one back from FieldCollection.getItemAt(element) for a GridElementIndex. If that result is null, it throws ReportException with "NoReportObjectForInstanceKey". The class implements GridRequest, and the nested request class in CrossTabGrid is switching its getOptions and setOptions to ReportObject. So the GridRequest interface probably declares those methods with ReportObject now, and this class stops matching it until its signatures follow. ObjectInstanceCache.createInstance also calls key.getOptions() and assigns the result to a ReportObject.

The fix is a straight type swap. I replace the ConnectionTarget import with com.jalrolor.reports.reportdefinition.ReportObject and use ReportObject for the field, the constructor parameter, the getter and setter, and the local template in the read path. I could keep ConnectionTarget and cast where callers need a ReportObject, but that just moves the mismatch into every caller and breaks the interface contract. The cast to FieldCollection and the null check stay as they are. I still need to confirm that FieldCollection.getItemAt now returns ReportObject, because otherwise the assignment won't compile.

Other code has to move with this. Any remaining callers of the constructor or setOptions that pass a ConnectionTarget need a look. As for tests, a key restored from an archive should still resolve to the same template object. A missing element should still raise the "NoReportObjectForInstanceKey" error. And a key built by the cache should hand back through getOptions the same ReportObject that was passed in.